The property push task names its request builder jObjWS, an unclear name that matches nothing else in the code. Sibling network tasks are getting readable local names, and this task should read the same way. Its behavior and the request it sends must not change.

PropertyPushTask.doInBackground builds a JsonBuilder holding deviceId (taken from GcmRegistrar.registrationId) and onProperty. It posts that to icsUrl plus "IceService.asmx/OnPropertyICEPushDevice" and only logs the response body. The local is called jObjWS, which says little and fits none of the neighbouring code. The other network tasks, such as MainMenuLoadTask and GuestUserService, are moving to plain names like json for the builder and response for the server reply. So I rename jObjWS to json here too, so the same pattern reads the same everywhere.

This is a pure local rename. The keys, the values, the endpoint and the logging stay exactly as they are, and so do the existing comments about no retry and about icsUrl needing a trailing separator. There is no edge case to handle. A test, if any, would only pin down that the posted body still carries deviceId and onProperty to the same URL.